The job tests each keep their own copies of the same small helpers. These helpers seed the logged-in account and children in the preferences, open a screen, read a view's text, check which screen was started, and wait for a toast. SchoolCentreRecordsTest borrows some of them from SchoolCentreJobTest and defines its own open. BindingJobTest has private duplicates. The tests should share one set of these steps so that they stop reaching into each other and stop drifting apart.

Right now SchoolCentreRecordsTest statically imports idle, started, text and waitForToast from SchoolCentreJobTest. It also keeps a private open that builds an activity with Robolectric.buildActivity and an Intent over the app. SchoolCentreJobTest holds package-level statics for started, text and waitForToast. BindingJobTest repeats open, text and waitForToast privately, and adds login and type. The result is one test class acting as a helper library for another, with near-identical code in three places. BindingJobTest's login writes the same userInfo keys that SchoolCentreJobTest's loggedIn writes inline.

I want a package-private final utility class that all the job tests import statically. It will take the application from RuntimeEnvironment, so its helpers don't need an instance field. I prefer this to a shared base test class because these tests already have their own rules and fields, and static imports keep each test's shape unchanged. The account helper will fix the password "123456" and the nick 王芳. The children helper will write ChildrenUserName and UserID.

For SchoolCentreRecordsTest, I'll drop the private open along with the Activity, Intent and Robolectric imports. open, started, text and waitForToast will then come from the new class. The import of idle from SchoolCentreJobTest can probably go too, though I'll check whether idle is still called in this file. loaded and shownRows stay on SchoolCentreJobTest since they are specific to the school centre. Behaviour must not change: the same tests should pass with the same assertions. text needs to accept both a View and an Activity, because callers use both forms.